The switch lookup tables for the dual-choice switch and the default-browser dialog switch are built from the wrong types. The code that actually switches on these values uses `DualChoice` and `DialogType`, the type that `DefaultBrowserHelper` callers pass around. So the tables are sized and indexed against something other than what gets switched on. The tables should follow the types in use, so that every constant lands on its intended case and no mismatch can send a value down the wrong branch.

`EnumSwitchMaps` fills two static arrays by hand. `dualStateOrdinals` is sized from `DualState.values().length` and indexed with one-based constants minus one: SECOND maps to case 1 and FIRST to case 2. `defaultBrowserChangeOrdinals` is sized from `DefaultBrowserChange.values().length` and indexed by `ordinal()`, mapping AutomaticSetDefault, SettingsSetDefault and ClearDefault to cases 1 to 3. Callers such as the settings listener now pass `DialogType.SettingsSetDefault`, so the table has to be keyed on `DialogType`. Likewise, the dual switch probably works on `DualChoice` values, and its table should use that type.

I will swap the type references and leave the case numbers and the listed order as they are. I will also keep the field names, because renaming them would mean touching every switch site that reads them, and the names are only labels. The indexing style per table stays the same: `DualChoice` keeps the constant-minus-one form, which assumes its constants start at 1 and that it offers a `values()` method. I still need to check that `DualChoice` really has both. If `DialogType` has more than three constants, the array grows to fit, and any constant not listed keeps 0, which falls to the default branch; that is worth confirming.

A test should check that each `DialogType` value resolves to case 1, 2 or 3 in the listed order, that SECOND maps to 1 and FIRST to 2, and that both array lengths match the new types' `values()` lengths.